Daily-quest achievements do not unlock when a player completes enough daily quests, and the step-quest and video-reward achievements appear to be driven by the wrong counters too. Each achievement should track its own statistic, so that finishing the required number of daily quests unlocks the first daily-quest achievement in Play Games.

In mainActivity, the code fills achiveCnt in groups of three slots, one group per achievement kind, and then loops over GameWorks.WORKS_TOTAL_MAXNUM to compare each slot against its threshold. Slots 18–20 currently hold dayQuest.GetSuccessCnt(), 21–23 hold stepQuest.GetStepLevel(), and 24–26 hold the video reward total. The order of the kinds in GameWorks probably puts video rewards first, then daily quests, then step quests. If so, each counter is checked against another kind's thresholds and achievement IDs, and the daily-quest achievement can never unlock from daily quests alone.

I will reorder the three assignments so the slots match the kinds: video reward, then daily quest, then step level. I will not reorder GameWorks itself, because that would move thresholds and achievement IDs that other code probably relies on. Slots 27–29 and everything before 18 stay the same. In PlayGamesTest, I will set the daily-quest success count to the first threshold for that kind, at index WORKS_KIND_DAY_QUEST times CHK_STEP_MAXNUM. The test should then assert that achievement_day_1 is unlocked, alongside the existing win-achievement checks.